The home-screen battery widget shows only the battery level and whether it is charging. The battery tab already shows temperature and, while charging, the charger power. Users want the widget to show the same two readings so they don't have to open the app. The widget's values should match what the battery tab shows. Power should only appear while the phone is plugged in, and stay blank otherwise.

BatteryWidget.onUpdate registers a null receiver for the sticky battery broadcast. It computes the level from EXTRA_LEVEL and EXTRA_SCALE by hand and treats any nonzero EXTRA_PLUGGED as charging. The battery tab reads through BatteryStatus.read instead. CardSectionContent computes charger watts inline from status.current and status.voltage: abs of the int current divided by 1000.0, times voltage. If the widget copies that inline math, the two places can drift apart. So I'll move the watts formula onto BatteryStatus as a method returning null when no current is reported. The card will call it, and the widget will switch to BatteryStatus.read for level, charging and temperature. Temperature gets formatted with the same helper the app probably uses and a degree sign. Power is computed only when charging and formatted to one decimal with the Arabic unit. When status is null, both new text views get empty strings. The layout needs widget_temperature and widget_power views, which I still need to add.

The widget test should pin the exact strings. I'll send a USB-plugged broadcast with temperature 365 and voltage 5000, and set BATTERY_PROPERTY_CURRENT_NOW on the shadow BatteryManager. Then I'll assert level "64%", temperature "36.5°" and power "6.0 واط". That checks both the tenths conversion and that current and voltage scaling end up agreeing with the tab's formula.